The static field on GameCanvas that holds the pop-up action/options strip is called `effects`. That name misleads anyone reading the code: it has nothing to do with visual effects. The field should be renamed to describe the strip it actually holds, and every reference in the code and tests should be updated to the new name.

GameCanvas.effects is the object that receives menu rows through setItems. Game fills it with chat rows and the extra labels. Session fills it with server-sent items carrying ids. It also exposes `active`, which Game checks before drawing the chat log and GameScreen checks before drawing soft keys. It carries `languageId` and `items` as well. So this is clearly the action/menu strip, and the tests even name their local variable `strip`. I am renaming the field to `menuStrip` rather than adding an alias, because a second name for the same object would keep the confusion alive.

The rename is purely mechanical. Behaviour must not change. The work is updating every reference: Game, Session, the GameScreen code and its comment, and the tests. PlayWorldTest is the tricky one because it looks the field up by its string name through phone.get. A missed string there would only fail at runtime, not at compile time, so I need to search the project for any remaining "effects" strings. The existing tests are enough to pin the change down: the strip lookups by name, the item count and `active` checks, and the languageId assertion in UiAccountScreenTest.